The app's startup code reads the mod names from mods.json through an extra temporary list that is only copied into the shared mods list at the end. This makes the method longer than it needs to be. It should fill the shared list directly, with loading behaviour unchanged.

In onCreate, ModsApp builds the Room database. It then reads mods.json from the assets and parses it as a JSONArray. For each entry it wraps the "name" string in a ModsData.Rima and adds it to a local ArrayList called loaded. Only after the loop does it assign loaded to the mods field. An IOException or JSONException is rethrown as an IllegalStateException with the message "mods.json can't be read". The local list does nothing that the field can't do. I want to create the ArrayList straight into mods and add to it inside the loop, which removes the final assignment. Calling add on the field needs mods to be declared as a List or an ArrayList. That is probably already the case, but I'll confirm the declaration.

The one behavioural difference is on failure. mods can now hold a partly filled list when the exception is thrown. Startup still aborts with the same IllegalStateException, so nothing should be able to observe that state, and I see no reason to guard against it. A test should check that every name in mods.json ends up in mods in file order. It should also check that an unreadable or malformed file still produces the IllegalStateException.